The two methods that open the app's Play Store listing and the SampleStudio developer page catch ActivityNotFoundException by its fully qualified name and bind it to an unclear variable name, anfe. I want these handlers tidied to match the file's usual style, with no change in behaviour.

Both methods try a market: URI first. If startActivity throws android.content.ActivityNotFoundException, they fall back to the https Play Store address for the same page. Nothing is broken. The catch clauses simply spell out the full package path inline, and they name the exception anfe even though the variable is never used. That makes these blocks read differently from ordinary Java in the rest of the class. I'll switch to the simple class name and call the variable e. The fallback intents stay exactly as they are.

The simple name only compiles if android.content.ActivityNotFoundException is imported. I need to check the import block, and add the import if it is missing. I'm not suppressing or logging the exception, because the fallback already is the handling. This is a pure refactor. A test would only need to confirm that both methods still fall back to the https URL when no market handler resolves.